Each row of the outstanding report should show the bill number, the bill date and the bill amount. Right now the bill date is missing from the row, probably because the bill amount text replaces it. A row without its date is hard to match against bills, and the report shares that content.

In OutstandingAdapter, the branch that formats the bill amount (with the currency symbol, and 0.0 when getBillAmount() is empty) writes it into binding.amountText. The date is probably placed in that same view earlier in binding, in the form "( dd-mm-yyyy )". The bill-amount write then replaces it, so the date never appears. I will send the bill amount to binding.nameText and leave the formatting and the empty-amount fallback as they are. Before that I need to check that nameText does not already hold something the row needs, such as the bill number.

The current ReportJobsTest only checks that the joined row text contains "B-1001", so it passes with or without the date. I will keep the joined texts in a variable and use it as the assertion message. The test will check both the bill number and a date field matching "|( dd-dd-2026 )|" between separators. This fixes the bracket format and that the date sits in its own view. The year 2026 only holds if the fixture's bill date falls in 2026, so I still need to check the fixture.